Loading a dump from a slow source fails even when the file is fine. This happens with a URL or a zipped dump, and the streams there often hand back fewer bytes than asked for. The loader takes any short read as a truncated file. On old-format dumps it throws "Premature EOF!" in the middle of a frame. On the newer record format it gives up after a partial frame or key packet. Either way the user sees a partial or failed load. Loading should give back every complete frame no matter how the bytes arrive. It should also release the file, archive and URL streams it opens once loading is finished.

Right now the reading code calls plain `read` on the BufferedInputStream. It does this for the 32-byte player name, for each 1024-byte frame in the CT dump loop, and for the 'I' frame and the 8-byte 'O' key packet in the record format. Each call's return value is compared against the full length, and anything less is treated as premature EOF. But `read` only promises at least one byte. BufferedInputStream will try to fill more, but it stops once its source reports nothing available. So over a network stream, or a zip entry stream, a short count is a normal event and not an end of file. That is the whole bug: short reads are being counted as truncation.

The fix is to switch each of these calls to `readNBytes(buf, off, len)`. It loops until the buffer is full or the stream hits a real EOF. The existing checks then keep exactly the meaning they were meant to have. A count of 0 or less in the CT loop still marks the normal end of the file. A count that is positive but below 1024 is now a true partial frame, and the catch stores it as the final exception. I could write my own fill loop, but the library method already does this and saves a helper. For the 'I' case I pass `frame.length` explicitly. The following check still compares against 1026, so frame has to be that size, and the current `read(frame)` already depends on that.

The second problem is resources. The ZipFile in the file-name path is a local inside the try, so it is never closed, and the BufferedInputStream is not closed after `init` either. I will lift `zip` out to a variable next to `is`, then close `is`, and then `zip` if it is set, once `init` returns. If `init` throws, these closes do not run, so it is still a leak on that path. A try/finally would be tidier, and I should think about whether to do it here. In the URL branch of the main method, the stream from `openStream` goes straight into the constructor and is never closed. Wrapping it in a try-with-resources fixes that.

Edge cases to think about. A zero-length read at the very start of a CT dump still ends the loop cleanly. A stream that stops partway through a record still raises the same message as before. The name read is the one place that throws outright, before any frames exist, and that behaviour is unchanged apart from now tolerating short reads.

The test should feed both formats through an InputStream that hands out at most 100 bytes per `read` and reports 0 for `available`. That imitates a trickling network source. For a two-frame CT dump with a player name, it should assert that 2 infos load and `getFinalException` is null. For a record-format dump with one 'I' frame and one 'O' packet, it should assert that 1 info loads and there is no final exception. Without the change, both inputs would fail on the first frame.